The tests should work the lists the way a user does, with a real finger pull-down or push-up. Today only one test class has a proper drag for that. Other tests call onRefresh directly or fire hand-made touches with identical timestamps, so the real gesture path goes untested. Every test should have one shared, realistic drag.

Right now a private drag helper sits in PartTextTest and takes an XListView. It sends a DOWN, then twenty MOVE events spread over time, then an UP two seconds later, and then idles the main looper. MyTabTest cannot reach that helper. It triggers refresh with records.onRefresh(), which skips the touch handling entirely. Its pullUp builds its own events in steps of 100 pixels, all stamped with the same time and with no idle afterwards. A time-aware gesture detector would probably read that as an instant fling, or as nothing at all.

I'll move the helper into AppRunner as a public static method next to waitFor, so every test class shares it. It will take a plain View so that ListView callers work as well as XListView ones. The helper has to keep the idle at the end, because callers rely on the list having settled when it returns. After that, PartTextTest calls AppRunner.drag and loses its SystemClock and MotionEvent imports. MyTabTest replaces onRefresh with a drag from 50 to 450 and rewrites pullUp as a drag from 400 to 100. A pull-down only counts at the top of the list, so after the earlier scrolling it first has to call setSelection(0) and wait until getFirstVisiblePosition() is 0. The tests should pin down that a real pull-down reloads the rows, and that it shows nonet when the network is off.